The SDK API class no longer builds against the current models it depends on: the SDK manager, the logged-in user info and the rating-config bean. Several calls use method names or types those classes no longer offer. The floating-ball config store, the "account not bound" flag, the rating log line, and the token on the consumer request all break. The class needs to compile again and keep its behaviour. That means the bind check should still only act for check type 1 with login type 4, and requests should still send the logged-in user's token.

Right now `SdkApi` calls methods that the surrounding models do not offer. The rating log line calls `androidCommentBean.getData().isShow()`, but `AndroidCommentBean.Data` only has `getIsShow()`, and that returns a String like the other fields. The consumer request reads `getUserConfig().getSessionToken()` for the "token" parameter. The floating-ball response goes to `setLevitationBall`. The bind-check failure path calls `setAccountBound(false)` on the manager. It also compares `getLoginType() == 4` as an int, while the user info probably holds the login type as a String now. Each of these stops compilation, so the fix is to point every call at the accessor that exists today, not to add adapter methods back onto the models.

For the login type, I use `"4".equals(...getLoginType())` and not `Integer.parseInt` or an `==` on strings. A reference comparison would silently fail. Parsing would throw on an empty value. The constant-first `equals` also avoids a null pointer if the login type was never filled in. The guarded branch stays narrow: only check type 1 with login type "4" clears the flag, and the callback `onffdsawBindAccountResult(false)` still fires for every failed check as before. The flag setter I switch to is `setLoginEnabled(false)`. I still need to confirm in `SdkManager` that this is the field the bind state lives in now. The same goes for `setProductInfo` accepting a `LevitationBallBean` and for `getToken()` being the login token on `LoginResponse.UserInfo`.

A build of the module is the main check. Beyond that, a test should pin down three things. A failed bind check of type 1 for a user whose login type is "4" clears the flag, while other types or a null login type leave it alone. The consumer request carries the user's token under "token". The parsed floating-ball bean ends up stored on the manager.